The option editor's "All" control has no test coverage. The market jobs test should confirm that tapping it once checks every listed row and tapping it again clears them all. Without that check, a regression in bulk selection could ship unnoticed.

At present the test in MarketJobsTest builds OptionEditActivity from the last started intent, runs for 300 ms, and then works on individual rows such as EURUSD and XAUUSD in rv_edit_optionals. Nothing exercises ll_option_check_all. I am adding a check right after the editor settles and before the per-row steps. It first asserts that the RecyclerView has children, so the test cannot pass vacuously on an empty list. Then it taps the "All" control twice, expecting true and then false, and after each tap checks that every visible child's iv_option_check reports the expected isSelected.

Running it as a toggle that ends on "none selected" should leave the rows in their unchecked state. My guess is that this is the same state the per-row steps already start from, but I still need to confirm that those steps assume it. The check only covers attached children, which is enough for a short list. A 300 ms run after each tap gives the adapter time to rebind.